Robolectric tests build AppActivity directly, each in its own way. When the activity binds FileManagerService, nothing answers the bind with a binder, so the launcher does not come up the way it does on a device. Tests should start the launcher the way Android does, with the bound file service answering, and all the same way.

Right now FunVideoPlayerActivityTest builds AppActivity with Robolectric.buildActivity and a MAIN/LAUNCHER intent, then calls setup().get(). Other tests such as PackageUtilTest, CloudSyncTest, AccountTest, WebDataManagerTest and ApkDownloadTest build it with no intent at all. In none of them is a binder registered for FileManagerService, so the bindService the launcher makes probably gets no service connection. I want one shared helper in org.cocos2dx.javascript, next to AppActivity. It registers, through shadowOf(application).setComponentNameAndServiceForBindService, the binder from a Robolectric-built FileManagerService, then builds the activity from the launcher intent. Repeating the binding setup in every test would drift, so each setUp calls the helper instead.

The helper has two forms, one taking an Intent for tests that need a custom launch and one that uses the default launcher intent. Tests that used the intent-less build now also get MAIN/LAUNCHER; that is probably harmless, but I should check that AppActivity does not branch on it. In FunVideoPlayerActivityTest, Kernel.start still runs on the returned activity's application context. What to pin down: after start, the bind to FileManagerService connects with a non-null binder.